After saving a new dhikr, the app marks index 0 as the selected record. When the list is reloaded and re-sorted, the new record may no longer be first. Saving again then overwrites the wrong, older record's count. The record just saved should stay selected so that later saves update it.

Today the save dialog sets the "position" preference to 0 and then calls saveRecordSession. That inserts the model at the front, writes the list as JSON, and calls getDhikarListItems, which reloads and re-sorts it. The re-sort seems to compare the date text. Day-first dates like "31/12/2025 11:59 PM" can sort above today's date, so an older record ends up at index 0. A later "save again" then changes that record's count instead of the new one. The simplest fix is to set the position after the reload, using dhikarArrayList.indexOf(model). Changing the sort order would touch more code, and the saved position has to follow whatever order the list ends up in anyway. The comments should say this.

The existing test only stores one record, so it can never hit this. I will seed an older "Astaghfirullah" record with such a date before saving "SubhanAllah". The test then finds the saved record by name rather than with single(). It checks, as sets so order doesn't matter, that after tapping four more times and saving again the older record is unchanged and SubhanAllah's count is 5.